The study group leaderboard entity still depends on a time range enum from an older leaderboard package. The project's time-range concept now lives in the group access module as `TimePeriod`, so this entity has to accept that type. Every other caller should then share one enum and there is no duplicate concept to keep in sync.

Right now `StudyGroupLeaderboard.getLeaderboardByTimeRange` takes a `leaderboard.TimeRange` and uses an exhaustive `when` to pick `thisWeekJson`, `thisMonthJson` or `overallJson`. It then runs the chosen string through the application's Gson into a `StudyGroupLeaderboardRange`, and returns null when that JSON is null. The enum has moved to `app.group.access.TimePeriod` with the same three constants, so I switch the import, the parameter type and the `when` branches to it. I update the comment so it names `TimePeriod`, because the exhaustiveness guarantee carries over.

I keep the method name and parameter name as they are, so callers only change the type they pass in. I considered a type alias pointing the old name at the new one, but that would leave two names for one concept. Every caller passing a `TimeRange` still needs a look and has to move too. A test should confirm that each of the three periods maps to its own JSON field and that a null field still gives null.